The view-binding code in our cells and view holders looks up child views through a helper, `v1_2.y`, whose name says nothing about what it does. Anyone reading a `createBinding` or `B` implementation has to go and check that it simply finds a child view by id and returns null if the view is absent. We want these lookups to use the standard AndroidX view-binding lookup, so the code reads as ordinary view binding and doesn't depend on an opaque in-house helper. Behaviour must not change: same views, same order, same missing-id reporting.

In `TextbookTotalProgressCell.createBinding`, the code walks a nested chain of lookups. For each step it first sets `id` to the child it is about to look for, then calls `v1_2.y<T>(view, R.id.…)`. If any lookup comes back null, the chain stops, and `id` names the first missing child for the error message. Some lookups only check for presence, such as the lesson label, the tests label and the title. Others keep the result, such as the two progress bars, the two value texts and the two `Group`s, and pass it into `TotalProgressBinding` along with `view as ConstraintLayout`. The problem is not in the logic. It is that `v1_2.y` is an unclear name for what is plainly a find-child-by-id that may return null.

AndroidX ships `ViewBindings.findChildViewById`, which has the shape we already rely on. It takes the root view and an id, returns a nullable `T`, and has a generic form that Kotlin can call with an explicit type argument. I'll swap the import from `app.callback2.v1_2` to `androidx.viewbinding.ViewBindings` and replace every call one for one. I considered two other routes. Renaming the helper would keep an in-house wrapper around. Rewriting the method to use plain `findViewById` would change the call shape and make this file drift from the generated-binding pattern. The AndroidX call is the least surprising choice, and the other cells already follow the same pattern, so I'm switching them too.

The edge cases are about keeping semantics. The order of `id` assignments must stay exactly as it is, because the reported missing id depends on it. Presence-only checks stay presence-only. The null checks and the final cast to `ConstraintLayout` are untouched. I'm relying on `findChildViewById` also searching descendants of the root and returning null rather than throwing, which matches the contract the nesting assumes. The module needs the viewbinding artifact on its classpath. Several sibling files already import `androidx.viewbinding.ViewBinding`, so it is probably there, but I should confirm it for this module. Once every caller has moved, the old `v1_2` helper will probably be unused, and I'll check whether it can go.

For tests, I want to inflate a layout that contains every child and assert that the binding returned holds the right progress bars, texts and groups. Then I remove each child in turn and assert that the failure reports that child's id, starting with `item_tutorial_progress_lesson` and ending with `testGroup`. That pins the lookup order, so a future refactor can't quietly change which id gets reported.